The callbacks implement an RxJava consumer interface through the unclear type `g.a.a.d.c`, whose single method is named `a`. Nobody can tell what this type is, and the build depends on it. They should implement RxJava 3's real `Consumer` so the code reads plainly and compiles against the public library.

DeleteFileConsumer takes a `DataEntity<String>` response through a method `a`, which ignores the response and logs the result of `file.delete()` under the "VersionPresenter" tag. The interface it implements, `g.a.a.d.c`, behaves like RxJava's single-method consumer, but its name says nothing about that. The same pattern appears in EmptyCallback, SubscribeOnConsumer and the anonymous success and error handlers in the login, password, operation, list and image-upload presenters. It makes sense to move every one of them to `io.reactivex.rxjava3.functions.Consumer` and rename `a` to `accept` at the same time. That way no class is left implementing the old type while a caller expects the new one.

The body of each callback stays exactly as it is. The file still gets deleted, the flag still gets set, and the null checks still guard the view. The only things that change are the interface and the method name. `executeRequest`, `executeRequestQuiet` and `doSimpleRequest` probably declare their parameters with the old type, so I need to check them and update them to match. A test should call `accept` on DeleteFileConsumer with a temporary file and confirm the file is deleted afterward.